The state-copy helper on PassUiState is called everywhere as copy$default. The dollar sign makes the name awkward to read and search for, and it does not match how the rest of the code names its methods. The helper should be called as PassUiState.copy from every caller. That includes the login, enter and exit actions in LoginViewModel and the state reset in ResetStateCoroutine. Each call must keep doing exactly what it does today.

Today login(), onEnter and onExit in LoginViewModel each call PassUiState.copy$default on getUiState() before launching their coroutine. login() passes true as the first argument with mask 126. onEnter and onExit pass false and true as the first two arguments with mask 125. ResetStateCoroutine does the same with false, false and 126 after throwOnFailure. The name copy$default is unclear, and the comment in ResetStateCoroutine repeats it. I want all of these callers to use the plain name copy.

The helper on PassUiState is probably being renamed to copy alongside these callers, so I need to confirm that it keeps the same parameter list. That list is the receiver, seven values and a trailing int mask. If the signature changed as well as the name, these calls would fail to compile. Another option is to keep copy$default as a delegating alias, but then the awkward name stays alive, so I update the call sites instead. I leave every argument and mask untouched so the state changes stay exactly as they are. That matters because the comments note the flag is set before the launch so the UI can show progress. I also fix the comment that names the old helper. Other callers of copy$default probably exist in files I haven't checked yet, so I will search the project for any that remain.

A test should pin the resulting state, not the helper's name. After login() the first flag should be true, and after onEnter or onExit the second flag should be true. Both should hold before the launched coroutine runs. After ResetStateCoroutine completes successfully, the first flag should be false. If it is resumed with a failure, the exception should be rethrown and the state left as it was.